AutoIncreaseRadioGroup currently has two listener interfaces for the same callback: one that holds the onCheckedChanged method and an empty one that only extends it. The setter and getter take and return the base type, which is confusing and does not match the setter's name. One listener type, named to match setOnCheckedChangeListener, is wanted so callers have a single clear type to implement.

Right now the group stores its callback in a field typed OnRadioCheckedListener. That interface declares onCheckedChanged(AutoIncreaseRadioGroup, int). OnCheckedChangeListener extends it and adds nothing. Both setOnCheckedChangeListener and getmOnCheckedChangeListener use the base interface. So the name that matches the setter is an empty alias, and the type that does the work has a different name. I want to move the method onto OnCheckedChangeListener and delete OnRadioCheckedListener. The other way round, keeping OnRadioCheckedListener and dropping the alias, would leave the setter's name out of step with its parameter type. Because the method signature stays the same, lambdas and anonymous classes passed to the setter should still compile.

The field, the getter's return type and the setter's parameter all need to change to the merged type. Any caller that implements or refers to OnRadioCheckedListener will break. The project still needs a search for those uses, both in the code and in any layout-related helpers. A simple test should set a listener through setOnCheckedChangeListener, check a radio button, and confirm that onCheckedChanged fires with this group and the expected id. It should also confirm that the getter returns the same instance.